The member-list holder no longer builds. It overrides a binding hook under an old name and imports ImageLoader from a package it has moved out of. It should compile against the current BaseHolder and image loader and keep showing members as before.

NextOneMemberHolder extends BaseHolder and overrides a method called onBind with @Override. The shared holder hook now appears to be named bindData, since EmptyHolder, ExtensionAdapterHolder, ZhaobiExchangeRecodeHolder and others are being moved to that name. So the @Override here fails to compile, and even if it compiled the method would never be called. The import of ImageLoader from model.image also breaks, because NewFriendHolder already takes it from model.http. I could keep a forwarding onBind in the base class or leave a shim ImageLoader in the old package. I'd rather not: two names for one hook invite the same drift again.

So I rename the override to bindData and keep the same signature, with the final listBean and the int position. I also point the import at model.http. The body stays untouched, including the fallback to the account when the user name is null or empty. The remaining holders and ImageLoader users need the same edit, and I still need to check that model.http's ImageLoader has the methods this class calls. A test should confirm the module compiles and that a member row shows the user name, or the account when the name is blank.